The interstitial-ad screen and the "More" press counters are spelled "AdMod", which is a misspelling of Google's AdMob. It shows up in the activity class name, in the static counters of the alphabet and number screens, and in comments and tests. That makes the code harder to search and confusing to read. The names should spell AdMob correctly everywhere, and behaviour should stay exactly as it is now.

Today AlphabetActivity, NumberActivity and NumberThaiActivity each keep a private static COUNT_ADMOD. Every More press bumps it, and once it reaches 5 or more it is reset to 0 and AdModActivity is started. AdModActivity loads one interstitial, shows it if ready, and finishes either way. The only problem is the "AdMod" spelling. I'll rename the class to AdMobActivity, which moves the file, and rename the counters to COUNT_ADMOB. I'll also fix the comments that mention it and the self-reference in mInterstitialAd.show. I'm not touching any logic: the threshold, the reset and the grid fragment replacement stay as they are.

The class rename means the manifest entry for the activity probably needs updating too, so I still need to check that and any other references across the project. The test resets the counter by reflection through a string field name. The compiler won't catch a stale name there, so the test's setStaticField argument must change to "COUNT_ADMOB" alongside its import and the AdMobActivity it expects. The test should still pin down three things: the banner appears on the practice screen, four presses start nothing, and the fifth opens AdMobActivity, which finishes when no ad loads.